The request classes in the network layer (PasswordResetRequest and its siblings) rely on in-house helpers for JSON building, field annotations and cache-header parsing, in packages such as `http`, `json` and `annotation`. These should be replaced by the standard Volley and Gson facilities the project already uses, so the request code depends on maintained libraries with the same behaviour: the same JSON field names and cache handling.

In this class the fields are marked with `JsonKey("AccessToken")`/`JsonKey("Password")` plus `Exposed`. Responses are parsed through `new JsonBuilder().getGson()`, and `CacheHeaderParser.parseCacheHeaders` supplies the cache entry. `getGson()` evidently returns a Gson instance, so the helper is probably a thin wrapper. I'll swap in Gson's `SerializedName` and `Expose`, `new GsonBuilder().create()` for parsing, and Volley's `HttpHeaderParser.parseCacheHeaders`. That keeps the wire names and the response handling identical without changing what these classes send or receive.

One subtlety matters in the siblings that override `getBody()`. There, `JsonBuilder.configure()` presumably switched on expose-only filtering, so the replacement has to call `excludeFieldsWithoutExposeAnnotation()` explicitly. Otherwise listeners would leak into the body. I still need to check whether this class serializes its own body or relies on BaseRequest. Parsing can use a plain builder, because response classes are read by their serialized names. The sibling request classes get the same conversion. Remaining references to the old packages need a look, and so do the build dependencies.

A test should check two things. First, a serialized request contains only "AccessToken" and "Password". Second, a sample response parses into PasswordResetResponse with cache headers preserved.